The main window's Sequence menu has no way to look at open reading frames. The ORF graph view exists but can only be reached from code. Users want a menu entry named "ORF viewer". It should ask for a FASTA file and open the viewer on that file's first sequence. The graph must line up with the sequence even when the FASTA wraps its sequence across several lines.

The TBtools window builds its menus from tab(...) calls, which open panels, and job(...) calls, which run actions. Under "Sequence" there are the Fasta extractors, the table converter and the ID simplifier, but nothing that reaches OrfFactory or OrfGrapher. I plan to add a job entry labelled "ORF viewer" that calls askFiles with a prompt saying only the first sequence is shown, and returns quietly if the user cancels (null). It then reads the first record with FastaReader(...).getNext().getSeq() and hands it to an OrfFactory. A job fits better than a tab because OrfGrapher draws its own window, so there is no panel to embed.

The subtle part is which sequence the grapher receives. The raw record can still carry whitespace or line breaks, while the factory finds ORFs on a cleaned copy. So I pass of.getSeq(), the factory's copy, to setOriginSeq, not the string I read, so the ORF coordinates match the drawn sequence. I should probably confirm that getSeq really returns the cleaned string. The entry needs imports for FastaReader, OrfFactory and OrfGrapher. A GUI test should click the menu item and fill the file dialog with a multi-record, line-wrapped FASTA. It should then assert that a frame titled "ORF" appears, with network access pointed at a dead address so startup does not block.